When the wizard runs in mode 3, the key step is never shown. If the user tries to import (action 2) into a database that is not exclusive-use, the warning appears, but the hidden step window stays open with nothing on screen to close it. That refused import should close the hidden step instead.

Today `proximo()` handles each failure the same way: it shows a `JOptionPane` warning and returns -1, so the step stays open. That works when the step is on screen, because the user can fix things and try again. In mode 3, though, the key step is hidden. When `CtrlWizard.id.getAcao()` is 2 and `verificaBancoUsoExclusivo()` fails, the method returns -1 and leaves an invisible frame alive that the user cannot see or close. My fix is to call `dispose()` right before that `return -1`. I'm not going to make the frame visible just to show a step that mode 3 means to skip.

I'll keep the return value at -1, so callers still see a failed step. I also need to check that whatever handles -1 doesn't touch the frame again or try to bring it back after it has been disposed. The other failure paths are for visible steps, and they must keep the window open. I'll update the method's doc comment to say this. A test should check mode 3 with action 2 on a non-exclusive database: the warning appears, -1 is returned, and the frame is no longer displayable. It should also check that the other failures still leave the frame open.